After rotation or process death, the search results screen comes back without its prior state. The list type, saved search and previous facets are written into the saved state, but they never come through to the restored screen, and previous facets are never read back at all. Restored search results should look like they did before. Separately, after recipe-view app indexing starts, the screen does not record that indexing is in progress, which it should.

In onSaveInstanceState I put the type view, presenter.savedSearch and presenter.previousFacets into outState, and then call outState.clear() at the end. That wipes out everything just written, and probably whatever the superclass saved too, so the restore path always gets a bundle without these keys. The fix is to delete the clear() call rather than moving the puts around it. Even with the data saved, the restore method reads SEARCH_RESULTS_BUNDLE_SAVED_SEARCH but never SEARCH_RESULTS_BUNDLE_PREVIOUS_FACETS. So I'll add a read of previous facets that copies the savedSearch pattern: the typed getParcelable(key, Facets::class.java) when Build.VERSION.SDK_INT >= 33, otherwise the deprecated getParcelable plus a safe cast. Both branches fall back to a fresh Facets() so presenter.previousFacets is never null when the key is missing or holds some other type.

Next, where FirebaseUserActions start(recipeViewAction) is called, I set wasAppIndexed = true so the matching end call can tell that indexing actually began. It needs a look whether something resets that flag after end, or rotation could leave it stale. A test should rotate or recreate the fragment and assert that the type view, saved search and previous facets survive. It should also check that a bundle missing the facets key restores to an empty Facets.